The registration layouts use generic or misleading names. The school layout fills its founding date through a method named setData, and the scan layout uses the same name for its join time. Callers in LoginActivity cannot tell which field each call sets. Each method should be named after the field it fills, with comments matching, so the code is easier to follow and harder to misuse.

In LoginWithRTeacherSchoolLayout, setData(String date) writes the string into schoolDateInput. The field's text watcher then updates schoolDate and the button state. The field uses InputType.TYPE_NULL, so setText from this method is how the date arrives, usually after onDateClick. The sibling scan layout also has a setData, and there it fills the join time. In LoginActivity's calendar callback, both layouts get the same call depending on teacherType. That reads as if they set the same field. I'll rename this one to setSchoolDate and the scan layout's to setJoinTime. A shared interface is not worth it, because the two fields mean different things.

The behaviour stays the same: the body is unchanged and only the name differs. Every caller has to be updated. The calendar callback in LoginActivity is one, and I still need to search for any others. I'll also fix the comment near schoolDateInput that mentions setData. There's no logic to test. The check is a build that compiles with no remaining setData references, plus a quick look that picking a date still fills the field and enables the button.